The application base class relies on the utility library's app-status listener to learn when the app comes to the foreground and call `onFrontGround`. We want that foreground hook to work without that listener, driven only by the platform's own activity lifecycle. It must still fire once when the app first becomes visible, and not fire again when one screen hands off to the next, such as launcher to main screen.

Right now `onCreate` sets up `sInstance` and the main-thread handler, calls `Utils.init`, and then registers a listener through `AppUtils.registerAppStatusChangedListener`. That listener's `onForeground` calls `onFrontGround`, and its `onBackground` does nothing. So the only behaviour I have to keep is "call `onFrontGround` when the app goes from no visible activity to one". I'll register an `ActivityLifecycleCallbacks` directly on the application and keep a counter of started activities. `onActivityStarted` increments it and calls `onFrontGround` when the value was zero. `onActivityStopped` decrements it. The other callbacks stay empty. This drops the `AppUtils` import, but `Utils.init` stays.

During a normal hand-off the new activity starts before the old one stops, so the count never reaches zero and the hook does not fire twice. An activity recreated on a configuration change probably stops before its replacement starts, which would fire the hook again. Whether that matters depends on what subclasses do in `onFrontGround`, so I still need to check that. A Robolectric test should launch `LauncherActivity`, follow it to `MainActivity`, and confirm the app reaches the main screen. Ideally it also confirms the foreground hook runs once at launch and not again on the hand-off.